On the offers screen, the button that sends a booking reads "Book for later" even when the ride is for now. The rider has picked no pickup time, yet the button suggests a prebooking, so it is unclear whether tapping it will call a car now or schedule one. When the booking is for now, the button should read "Book now". This matters because this button is the last step before a booking is sent, sometimes through the payment, coupon, flight or custom-field steps that follow it, and its wording has to match what happens.

The offer screen's primary action is what every booking flow in the tests taps, and today its text is "Book for later" on a booking for now. The tests in this class open offers with no pickup time set, wait for "City Cabs" to show, and then tap "Book for later". After that tap they expect a booking for now: an AssigningDriverFragment showing "Assigning a driver", the note "Gate 4, blue door" sent with the booking, the coupon code "WELCOME5" on the first booking and none on the second. So the label disagrees with what the flow does, and the tests have been matching the wrong wording.

The probable cause is in how the offer screen picks its button text for a booking without a date. Either it reads the wrong resource or it reads the date condition the wrong way round. The PrebookingTest helper assertTheNextBookingIsForNow comments that the offers read the booking's date as they open. That points to a label chosen from that date, and that branch is where I need to look. I want to fix the choice of label at its source, not add a separate string for the for-now case in each caller. That way every path into OfferFragment shows the same text, including a return after the app was away.

The tests find the button by exact match on nodeText, so every tap on "Book for later" in this class has to become "Book now". That covers the plain booking with notes, the coupon flow and the rebooking after it, the Gatwick flight sheet through answeredWhileAway, the skipped flight step, the custom-field sheets, the payment-method sheet that opens when no card is picked, the business-invoice dialog flow, and the booking sent while the app is away. The KDoc on typedInAnOptionsField names the button too, so its wording changes as well. Outside this class, PaymentAuthorizationTest taps the button before the card authorization, and AssigningDriverTest's tapOn goes through the offers. PrebookingTest's assertTheNextBookingIsForNow should then wait for "Book now" in the sheet, which makes that helper assert the new label and not just tolerate it.

For edge cases, the business-invoice test taps the button twice: once before the dialog is cancelled, and again to make it ask a second time. Both taps need the new text, or the second one would hang in idleUntil. The answeredWhileAway cases tap inside a lambda while a request is held, and those strings need the same update. A booking that does have a pickup time chosen through Later should keep whatever label it has now. I still need to confirm in PrebookingTest that the scheduled case is asserted separately and that this change does not relabel it.

The tests should pin two things. A booking for now shows "Book now" on the offers as they open, and the same tap still leads to the same follow-on steps: custom fields, flight number, payment sheet, business confirmation, and assigning a driver. The steps themselves do not change, so the assertions after each tap stay as they are, and only the label used to find the button changes.

Further test files change alongside this one, for a rotated expired-booking notice, ride-history tabs and a delivery time. They are separate concerns, and I will not fold them into this reasoning beyond making sure the whole suite still agrees on the new label.